Live time-shift code, and other callers of the player engine, still read the buffered position through an unclearly named duplicate accessor. They should use the engine's standard buffered-position getter so that every caller agrees on one accessor and the code stays consistent with the engine's getter-style interface.

Right now the live edge offset is `exoPlayer.bufferedPosition2` minus `calculateLiveEdge(liveWindowInformation)`, both in milliseconds, converted to seconds with `millisToDoubleSeconds()`. When `findLiveState()` finds nothing, it returns 0.0, and that stays as it is. The engine now exposes `getBufferedPosition()` as a plain function, so Kotlin's `bufferedPosition` property syntax reaches it. Adding another alias would be the wrong fix; callers should move to `bufferedPosition`. The same read appears in `LowLatencySynchronizer`, and `PlaybackController` does the equivalent with `playbackParameters2`, so those need the same treatment. I also need to check every other caller of the odd accessors.

The first `LiveWindowInformation` is captured once through `take(1)`. Its construction call should go through `LiveEdgeCapture.Companion.capture`, but I still need to confirm that this does what `create` did. A test should use a fake player and a fixed live window and check that the offset in seconds comes out right. It should also check that 0.0 is returned when there is no live state.